The `LayoutNodeElement` constructor calls its boolean parameter `z`, which says nothing about what the argument means. This makes call sites and the constructor body hard to read. The parameter should carry a descriptive name that matches the `enabled` field it fills. Behaviour stays the same.

Right now the `LayoutNodeElement` constructor takes `(NodeScope, Density, TextMeasurer, boolean z, ColorKey, OrientationState)` and assigns `z` straight into `this.enabled`. The other parameters already have readable names. The bare `z` is the odd one out. Someone reading the constructor has to follow the assignment to learn that it is the enabled flag. Renaming the parameter to `enabled` and writing `this.enabled = enabled` fixes this. Nothing about the assignment order or field values changes, so behaviour stays exactly the same. The same cleanup is happening in other classes such as `AnimationState` and `CardContent`, where generic names like `obj`, `j` and `obj2` are being replaced.

I am deliberately leaving `orientationState` alone, even though it is stored in a field called `onClick`. That mismatch is unclear. Renaming it would mean guessing at its meaning, so it needs a separate look. A Java parameter rename does not affect callers, so no call sites need updating. No new test is needed. The existing build and tests passing is enough to show the rename is purely cosmetic.